The deep-link flag is named and documented as "cold" (the link started the app), but the stored-link branch and its comment read as if it means the reverse. This makes the pending-link behaviour hard to follow. The name and docs should state what the flag really means, without changing behaviour.

Today `invoke` takes a `cold` flag and `Route.onDeepLink` documents it as "the link started the app". When a `MainTabsScreen` is on the stack, the flag goes straight to `treatDeepLink`. When there is none, `!cold` stores the link in `MainTabsScreen.pendingUri`, and the comment says "no tab screen yet". Read literally, that stores links only when the app was not cold-started, which contradicts keeping a link for the first tab screen. The value callers pass probably means "already running (a new intent)", so the name is what is wrong, not the logic. I rename the flag to `running` here and in `Route.onDeepLink`, and rewrite both comments. I keep the condition as it is, because flipping it would change behaviour.

Edge cases stay as they are: the last `MainTabsScreen` wins, and the call returns false even when the link is stored. I still need to check the callers and `treatDeepLink`'s own parameter name for the same confusion. A test should reset state first (clearing `pendingUri`), then check two cases with no tab screen. A link that starts the app is stored and returns false. A link arriving while the app runs is not stored.